The ad listeners and similar helpers in the editor screens do their null checks through a class with an unclear name, `i.k.c.h_2`, whose one-letter methods (`e`, `j`, `d`) say nothing about what they check or throw. That makes this code hard to read and review. These checks should use the standard, self-describing Kotlin runtime helpers, and the app's behaviour should not change.

In the collage interstitial listener, `onAdFailedToLoad` starts with `h_2.e(adError, "adError")`, which is a parameter null check. Wherever `interstitialAd` or `customApplication` turns out to be null, it calls `h_2.j` with the field name and then `throw null`. Those calls probably raise the uninitialized-property error, but the names give no hint of that. The sibling listeners, `CollageImageSaver`, and the Bloat and Wrinkle click listeners use the same pattern, plus `h_2.d` for expression results. I'll map each call to its meaning in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. Before I switch, I need to confirm that this mapping matches what `h_2` actually does.

I'm keeping the `throw null` after each throwing call because javac can't tell that the call never returns. I also want the control flow to stay as it is: a null `interstitialAd` must still end in an exception, not be skipped, as the comments say. The Kotlin stdlib needs to be on the classpath, which is probably already true. I'll also search for any other `h_2` users that still need converting. A test should check three things. With a null `interstitialAd`, `onAdFailedToLoad` throws `UninitializedPropertyAccessException` naming "interstitialAd". A null `adError` is rejected. The normal path still reloads the ad or opens the saved image.